The order list's paging misbehaves in several ways. If a refresh returns as many orders as were already shown, load-more decides there is no more data and stops. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page, and the adapter's load-more state never ends. If the fragment is detached when a load or delete response arrives, the callbacks use a missing activity and can crash. Paging should stay correct after refreshes and failures, and late responses should be ignored quietly.

Right now `loadOrders` either resets `mPage` or increments it, then fires `getOrderInfos`. In `onSuccess`, `mLastCount` is set to `mOrders.size()` before the list is cleared or appended. The comment admits the problem: after a refresh that returns the same number of orders as before, the size matches `mLastCount`, and load-more takes that as the end of the data. For a cleared load the baseline has to be 0, because the old list is being replaced, not extended. So I set `mLastCount = clear ? 0 : mOrders.size()` and update the field's comment to match.

`onError` only hides the loading indicator and shows a toast. On a failed load-more, `mPage` has already been incremented, so the next attempt asks for the page after the one that failed. I decrement `mPage` when `clear` is false and call `mOrderAdapter.loadMoreFail()` so the adapter leaves its loading footer. I also set `mIsLoading` true before the request and false on error. Its use and its reset in the success path elsewhere still need a look, so the flag can't get stuck on.

A callback can arrive after the fragment is detached, and then `getBaseActivity()` is null. In `onError` I do the state rollback first and only then return if the activity is gone, so paging stays consistent either way. The same null guard goes into both delete callbacks, and the delete success path also skips `loadOrders(true)` when detached. Tests should cover three cases. A refresh returning the same count must not end load-more. A failed load-more must retry the same page. A response arriving after detach must not throw.